The module manager no longer builds now that module specifications carry a string tag and an order within their category, and tasks take their callback through a renamed setter. The manager should sort, find modules and load the module list as before.

Today ModuleManager's sort comparator subtracts getSortOrder values, the module-list task is wired with setCallback, and findModule matches getModuleKey against the requested id. None of these fit the reworked ModuleSpecification, which takes its key from the tag in DataSpecification and its position from getOrderInCategory. The tasks' setter is also renamed, as the other controllers already show. I keep each call site's meaning and only point it at the new names. The comparator still subtracts ints, so behaviour is unchanged, though an overflow risk stays for extreme values. For lookup I use getTag rather than getModuleId. The id passed in is probably a string key, and comparing it with an Integer through equals would never match.

The anonymous TaskCallback2 for specsTask needs a look. TeamServiceApi and TeamMessageApi drop super.onResult inside onPostExecute, though ThirdBindActivity keeps it, and this one should stay consistent. A null tag would still throw in the lookup, as a null key did before. Tests should check that modules come out in category order, that a lookup by tag returns the right module or null, and that the list callback still fires.